The skin helper is called inconsistently across views. Some use `addAttr`, some `applySkin`, and elsewhere there are `bind`, `from` and `SkinAttrSetter`. The home tab navigator adapter should use the same skin-helper call style as the rest of the codebase, with the same skin behaviour it has today.

In `HomeNavigatorAdapter`, the tab icon currently registers its drawable through `SkinHelper.with(iconImageView).addAttr("src", iconRes).applySkin(false)`. The title view is skinned with `applySkin(true)`. Other call sites are being moved to one form: `SkinHelper.with(view).setAttr(name, res).apply(flag)`. This adapter still uses the older method names, so it has to move too, or it will diverge from the helper's API and probably stop compiling.

The fix is a rename at both call sites. I keep the same attribute name ("src"), the same resource and the same boolean arguments, so the icon still follows the current skin and the title view keeps its true flag. I'm not changing the click listener or the title-change listener. Any other callers of the old names still need a look. A check should confirm that the tab icon switches drawables when the skin changes, and that title colours still update after a skin switch.